In ShoppingItemFragment, the array that holds the per-category request bodies is called `name`, so reads like `getData(name[key])` suggest a list of category names. Each entry is actually a full JSON request body with app key, sign, pagination and timestamp. Anyone reading or changing the fragment can misread what is being sent. The field should have a name that says it holds request bodies, with behaviour left unchanged. This matches naming cleanups in sibling screens, where fields holding JSON or markup no longer carry misleading names.

Right now the fragment declares a `String` array `name`. Its comment says it holds the request body for each category, picked by `key`. The array is read in two places: once when the view is created, right after `initAdapter()`, and again in the refresh listener's `onRefresh`, after `data.clear()`. Both call `getData(name[key])`. The values are complete JSON payloads whose `Data.class_name` differs per category, so "name" describes only one field inside each entry, not the entry. That is the only source of confusion. Nothing behaves wrongly.

I'm renaming the field to `bodies` and updating both call sites. I'm keeping the contents, their order and the array declaration style as they are, because the index-to-category mapping depends on that order and any reordering would quietly change which category a tab loads. I'm also not renaming or reshaping `getData` itself, since its signature isn't part of the problem. I still need to check the rest of the class for other reads of `name`. Onload-more, if it exists, probably builds its own request, but I should confirm it doesn't reference the field. I also need to make sure no local variable or parameter called `bodies` would shadow the field.

A test should pin down that, for a given `key`, the first load and a refresh post the same body as before: the entry at that index, with its `class_name`. Beyond that, compiling is the main guard for a pure rename like this.